Several keypad pages show the wrong keys. On the programmer page and the extended conversion page, the alternate portrait key set and the landscape sets are assigned to the wrong orientation or slot. The second conversion page shows RPN exponent keys where mass units belong. The Basic Plus page does not show its intended exponent and trig key sets in either orientation or entry mode. Each page should present the keys that belong to it, in the grid shape of the current orientation and entry mode, so these pages are usable again.

These pages are built in the preset class. Each KeyEntry gets a row and column count, a layout, and optionally an integer, an entry mode, a display mode and a trailing index. On the programmer page the portrait entries are 3 by 6 and the landscape entries are 6 by 3. Today the second portrait slot holds baseKeysAlt, landscape slot 0 holds bitKeys, and landscape slot 1 holds bitShiftKeys. The mode keys follow the pattern I expect: modeKeys in portrait and modeKeysAlt in landscape. The "Alt" variants are the landscape forms. So baseKeysAlt is sitting in a portrait 3 by 6 slot, and the bit layouts are one position off.

The cause looks like a shifted assignment, not a logic bug. I want portrait to read baseKeys, bitShiftKeys, modeKeys across indices 0, 1, 2, and landscape to read baseKeysAlt, bitKeys, modeKeysAlt. The extended conversion page has the same problem. volumeKeysAlt sits in the second portrait slot and massShiftKeys in the first landscape slot. Swapping them gives portrait volumeKeys, massShiftKeys, modeKeys and landscape volumeKeysAlt, massKeys, modeKeysAlt, which matches the programmer page pattern. The second conversion page is simpler. Slot 1 in portrait holds rpnExponentKeys, which has nothing to do with conversion. The landscape side already pairs volumeUnitsB with massUnitsB, so portrait slot 1 should be massUnitsA next to volumeUnitsA.

Basic Plus needs different layouts altogether. Its first entries should be algebraicExponentKeys for algebraic and rpnExponentKeys for RPN, each at 5 by 5. The second group should be the four trig sets, trigKeysA through trigKeysD, split by entry mode and orientation. That replaces basicPlusKeysA/B/C and the algebraicExponentKeys landscape entry that was tagged RPN. I keep each entry's dimensions, integer argument, entry mode and display mode exactly as they are and only change which layout it points to. The page builders already agree on that structure, and a shape mismatch is most likely what made these pages look wrong.

I considered fixing this in the layout tables instead, by reordering or renaming arrays so the existing references line up. I am not doing that. Other pages probably share those tables, so changing them would move the problem somewhere else. The wrong reference is at the call site, so that is where the fix belongs. One open point: I still need to confirm that the trig and exponent arrays exist in KeyLayouts2 with the sizes these entries declare, and that the basicPlusKeys arrays are no longer used anywhere once Basic Plus stops referencing them.

Edge cases live at the orientation and mode boundaries. Landscape split should resolve to the landscape entries, since CalcState treats both landscape modes alike when picking a page. On Basic Plus, the RPN landscape slot must not fall back to an algebraic layout the way it did before. The controller class is being renamed alongside this work, but that does not affect which layouts these builders register.

A test should walk every page the presets build. For each combination of display mode, entry mode and trailing index, it should check that exactly one entry resolves. It should also check that the layout's key count equals rows times columns, which cannot catch a 3 by 6 layout registered as 6 by 3. Beyond that, it should pin the specific mappings fixed here. The programmer landscape slot 0 is baseKeysAlt. The second conversion page's portrait slot 1 is massUnitsA. Basic Plus in RPN landscape resolves to trigKeysD. With those pinned, a future shift of one position fails loudly.